Legacy timestamp parsing in IsoTimestampCodec gives wrong millisecond values when the UTC "Z" timestamp has a fraction that is not exactly three digits. For example, ".5Z" should mean 500 ms, and ".123456Z" should mean 123 ms, the way Instant reads them. Legacy parsing should agree with Instant so timestamps from other producers round-trip correctly.

Right now parseLegacy hands the raw string to parseMillisFormat, whose pattern uses an "SSS" field. SimpleDateFormat-style parsing reads that field as a plain count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms instead of 500, and a six-digit fraction is read as a very large millisecond count that pushes the date forward. If the millis parse fails, it falls back to parseSecondsFormat. I want to rewrite only the fraction before the millis attempt: pad it with zeros or cut it to three digits. This is less work than changing the pattern or switching the whole legacy path to Instant, and it leaves the seconds fallback untouched, since that path still gets the original string.

I only touch strings that have a dot, end in "Z", and have nothing but digits between the two. Offsets like "+02:00" and odd input pass through unchanged. A string like "...12.Z" with an empty fraction also passes through, because the digit check needs at least one digit. Tests should cover one, two, three, and six fraction digits, the no-fraction seconds fallback, and an offset-suffixed string staying as it was.